The screen-content composables, and several neighbouring screens, reach Compose and Material through entry points with unclear short names: TextKt.b, K.v1_2.e, N.d_2.W, SizeKt.f, SizeKt.j, Arrangement.g, two different a_2 classes, and bare colour fields such as .s and .w. Nobody can tell what a call does without looking it up, and every upgrade of those libraries means hunting down each call site. I want these screens to use readable, named entry points for text, dividers, modifiers, node setters and theme colours. Rendering and behaviour must not change.

Today the lambda that builds the command list, the status row, the account usage summary and the error and retry blocks makes its text calls through TextKt.b, passing a long positional argument list with trailing changed and default bitmasks such as 65534, 131066 and 131070. The divider between entries goes through K.v1_2.e. The clickable row is built from androidx.compose.foundation.a_2.d wrapped in SizeKt.f, with padding from androidx.compose.foundation.layout.a_2.h. Each emitted node gets its measure policy, locals and modifier from N.d_2.W. Colours are read as raw fields: ColorScheme.s for the summary line and ColorScheme.w for the error message. None of these names says what it does, and which a_2 is meant depends on the package prefix.

The real need is one place that gives each of these entry points a meaningful name. I mean to add a small text wrapper and a bridge holder in a shared compose package. Each method forwards to the existing target with exactly the same arguments. TextKt.b becomes a named Text call, N.d_2.W becomes a set call, and the modifier helpers become clickableDefault, heightInDefault, padding, paddingDefault, size, background and spacedBy. The Role constructor and the colour fields get named accessors too.

I could rewrite every call against the public Kotlin-facing signatures and drop the bitmasks. But the call sites depend on those positional masks to pick defaults, and getting any of them wrong quietly changes styling. Thin forwarders keep every argument, including the masks and the trailing default flags such as 7, 2, 3, 14 and 1, exactly as they are. Only the callee changes, and later cleanup can go one wrapper at a time. For the same reason I leave the parts that already use readable APIs alone: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, BoxKt.Box, ButtonKt.TextButton and the composite-key-hash branch. Odd names that aren't part of this layer also stay, such as h3.l_2.e0, B.l1_2 and K.X1_2.

The colours need care. I take ColorScheme.s to be onSurfaceVariant and .w to be error, so the summary line and the error message should read the same values through the named getters. A few sites still read fields straight off theme singletons: AppTheme.colors.s for the detail text, and ThemeDefaults.colorScheme.w in the consultation screen. I'll leave those as they are for now. They don't go through the local ColorScheme, and moving them is a separate step. The summary-line conditions stay as they are. It is skipped when blank, and the detail text is still emitted after endNode, outside the dot-and-label row.

The same replacement applies in the quota badge views, the consultation screen and the control dialog content. There the same N.d_2.W, a_2.d, Role and SizeKt.f and SizeKt.o patterns appear, and imports that go unused have to be removed: TextKt, Role, Arrangement, RoundedCornerShapeKt, SurfaceKt, SelectableKt and AndroidMenu_androidKt, depending on the file. Before dropping an import I need to check whether anything else in the file still uses it. In this file Role is still needed as a type for the local variable, so its import stays. Other screens not listed probably need the same treatment, so I'll search for remaining TextKt.b and N.d_2.W uses.

A test should show that nothing visible moves. A Compose UI or screenshot test of the command list, with a multi-line summary, a blank summary, and more than one entry so dividers appear, should match the current output. So should the usage summary with null streak and task values, and the error text colour. A small unit check that each colour getter returns the same value as its field would lock down the .s and .w mapping.